The tool attribute modifiers are written as long literals such as 0.4000000059604645. These are really float values widened to double. That makes the intended amount hard to read and hard to edit. The literals should say what is meant, while keeping the value the game gets unchanged.

In the MAINHAND branch, func_111205_h builds a multimap that starts from the super defaults. It then adds a field_233823_f_ modifier of 0.4000000059604645 and a field_233825_h_ modifier of -3, both with ADDITION. The long decimal is just 0.4f widened to double, and the nearby comment explains this by quoting that number. A reader has to work backwards to see that "0.4" was meant. The same pattern shows up in WoodenMultitoolItem (1.7000000476837158) and ColabazaItem (1.2000000476837158), so I'll tidy all three the same way.

Writing 0.4f lets Java widen the float into the double parameter. That gives exactly the same bits as today, so behaviour doesn't change. Writing 0.4 as a double literal would be cleaner to look at, but it would shift the amount slightly, so I'm not doing that. The comment stays true: the value is still a widened float and still isn't exactly 0.4. It just shouldn't quote the long decimal anymore. A test should check that the modifier amount equals (double) 0.4f, not 0.4.